AppViewModel is not usable yet. The provider factory cannot build it, and a poll answer sent from that screen is rejected. Its like and reaction requests also still go through the old service interface. I want the screen created like the other view models and its likes, reactions and poll answers to reach the server through the current API client, so the screen works end to end.

Today `sendLike` and `setLikeState` call `appConfig.service.postLike`, passing the short id as a string and the like state as 1 or 0. `sendAction` calls `postAction` and logs "LikeEvent" only when the action is "like" and the call has not thrown. I am moving these calls to `appConfig.api`: `bookmarkShort` replaces the like call and `reactToShort` replaces the action call. The argument encoding stays the same. The analytics event still fires only after a successful "like". The engagement flag in `setLikeState` is still set only after an accepted like, so an unlike or a failed request leaves it unchanged.

`PollAttemptEffect` still throws for kind 1, and it needs the view model's `ConfigHolder` to submit the attempt. I could add a submit method to AppViewModel instead. However, the other branch of that effect already reaches into its view model's dependencies directly, so I am following that pattern and making `repository` a public `val`. In that branch a bad cast is caught together with API errors and only printed.

Other pieces have to change too. The factory case that builds AppViewModel moves into the live provider factory, with the same casts. `InitJob` needs a constructor that takes a `ConfigHolder`; start-up builds it but does not run it yet. Tests should pin down the arguments `bookmarkShort` receives, that the flag and the event depend on success, and that a kind-1 poll attempt calls `submitQuizAttempt` with both ids.